The field names on the merchant data-binding classes do not line up with the view IDs the layouts use. In the coupon detail binding, the web view parameter is webview0 but the field is webView. The binding fields should follow the view names so callers across the merchant screens reach each view by its real ID.

In MerchantActivityCouponDetailXuzhiBinding the constructor takes the web view as webview0 and stores it in a field called webView. An inline comment calls out that mismatch. The same kind of drift shows up in the sibling bindings that are being brought in line at the same time: MerchantInfo2 and the VIP html ruler item. Each of them gets field names that match its constructor parameters or view IDs. I want the coupon detail binding to follow the same rule, so its field becomes webview0. A getter or alias under the old name would only keep two names for one view, so I am not adding one.

The constructor signature and parameter order stay the same, so the subclass casts are unaffected. The doc comment, the inline comment and the field all need the new name. topBar is already correct. Every caller that reads binding.webView on this screen has to move to webview0, and that still needs a project-wide search. A compile of the merchant module should show that no caller still uses the old field name.